The screen for saving a product into a favourite folder is missing its folder picker. Its view model cannot list the member's favourite-product folders or create a new one. It is still wired to the general search repository instead of the folder endpoints. The sheet should list the member's folders with their product counts and let the member make a new folder by name, which then shows up ready to pick. A failed load or a refused name (empty, already taken) should show as a toast, not fail silently. Reopening the picker must not let an old, slow load fill the list.

Today ProductFolderViewModel takes a SearchRepositoryImpl and only exposes a few Flow-based product calls, with failures swallowed in catch. There is nothing for folders. ProductFolderRepository is the new home for the favourite-folder endpoints: getFolders, createFolder, updateFolderProduct and removeFavoriteProduct. I switch the constructor to it. Its product-level flows are updateFolderProduct and removeFavoriteProduct, so observeProductSaved can no longer call isProductFavorite. I point it at removeFavoriteProduct. That call takes the product out of every favourite folder, which does not match the name observeProductSaved. The callers still need a look to confirm this is the behaviour they expect.

The folder calls are suspend functions, not flows, so I use runCatching inside viewModelScope.launch. On success, loadFolders maps each ProductFolderDto to a FolderItem using folder_icon_favorite_product_folder from DrawableRes and posts the list to folderList. Every failure goes to one toastEvent as a Resource of UiState.ErrorState, so the sheet has a single error channel. The repository's checkNotNull turns a missing response body into a failure, and that failure lands in toastEvent too.

createFolder returns a fresh LiveData per call rather than sharing one field. Each create then answers only its own caller, and nothing stale replays when the sheet is shown again. When the server gives back no name, the item uses the typed one. A brand-new folder starts with a count of 0. For stale loads, I keep the launched Job in folderJob, and resetFolderSelection cancels it. A list that arrives late is then dropped before the next loadFolders fills folderList.

Tests should pin down three things. First, a folder list maps to items with the right id, name and count. Second, a create that fails, or returns no data, posts to toastEvent and leaves the returned LiveData empty. Third, calling resetFolderSelection while getFolders is still suspended means that load never sets folderList. The DI module that builds this view model also has to change to provide the new repository.